The soccer-mode test turns on Modo Futebol by constructing a delegating runnable with a magic index around an activity event listener, and running it directly. That ties the test to an opaque internal dispatch number and skips the real user path. The test should instead turn the mode on the way a viewer does, through the player's Futebol button and its confirmation dialog, so it checks real behaviour.

Right now the test builds a DelegatingRunnable with the index 21 around a MainActivityEventListener for the activity and runs it. I don't know what the 21 means. The call apparently turns on Modo Futebol and reopens the live stream with the low-latency spec, because right after it the test expects crossProtocolRedirectsAllowed and lowLatency to be true. The same call comes back later, before the film case. If the dispatch numbering ever moves, the test breaks or quietly exercises the wrong thing, and it never covers the confirmation dialog at all.

I'll add a small helper, turnOnSoccerMode, that clicks playerView.footballButton and then clicks "Entendi, ativar" in the latest ShadowDialog's decor view. I'll call it in both places. That drops the DelegatingRunnable import. It means a first click on footballButton while the mode is off has to open the dialog. The existing middle click, which turns low latency off, must still switch the mode off directly. I should confirm the button really behaves that way, and that the dialog's confirm text matches exactly. With that, the test pins down both the confirm path and the film staying off low latency.